Several comments in VipTransferActivity refer to methods by names that do not exist in the code: C0, t3 and L0. Readers cannot tell which calls are meant, so the comments are confusing and mislead anyone maintaining the coupon display, the page-closing path or the input-listener setup. The comments should name the real methods they describe.

Three comments in this activity name C0, t3 and L0. The code around them actually calls ArmsUtils.formatDecimal for the coupon-adjusted amount, calls killMyself() after routing to the transfer-state page, and relies on initData as the point where bindInputListeners runs. Nothing in the code is called C0, t3 or L0, so the comments point at nothing. The same placeholders show up in other activities too, including VipPayActivity, MainActivity, ArticleActivity and BindingMobileActivity. I want one consistent mapping everywhere: C0 becomes formatDecimal, t3 becomes killMyself, and L0 becomes initData.

I only reword comments and change no behavior. The worked example keeps its numbers: price "199" minus couponMoney 20 gives 179.0, and the tip shows 20.0. Now those values are attributed to formatDecimal. There is no logic to test, so I just need to check that each new name matches a method the surrounding code really calls. I also still need to search the rest of the project for any leftover C0, t3 or L0 references in comments.